The card-scan creation screens for customers, leads and contacts launch their sub-screens and match the results using bare numbers such as 1009 and 1010. The same numbers are retyped in each activity, so nothing ties a launch site to the branch that handles its result, and a typo would fail silently. I want these shared request codes to come from one project-wide definition that every activity refers to by name. Behaviour must stay exactly as it is.

In CardScanCreatCustomerActivity the location picker, CrmCustomerLocationSharpTuningActivity, starts with the literal 1010. In onActivityResult the file-selection branch matches the literal 1009 before calling addfile.selectFileCallBack. The class also has its own static codes, ZHUYIN_PRODUCT = 1000, COMPETE_DUISHOU = 1001 and others, plus a literal 1111 for the image picker. The Javadoc above those fields says they must stay distinct from 1009, 1010 and 1111. The sibling activities CardScanCreatXianSuoActivity and CardScanCreatContactsActivity repeat 1001, 1002, 1003, 1009, 1010 and 1012 as literals.

I'll use the shared IntentRequestCode class in the tools package and replace the literals at each launch and match site with INTENT_REQUEST_1009 and INTENT_REQUEST_1010, and elsewhere with the 1001, 1002, 1003 and 1012 constants. I keep the numbers in the names so anyone reading a log or an old comment can still map one to the other. The values must stay the same, or results would land in the wrong branch. I'm not folding ZHUYIN_PRODUCT and the other fields of this class into the shared class, and I'm leaving 1111 alone, because the image picker's side probably relies on that value and needs its own check first. I do update the Javadoc so it names the two constants next to the remaining literal 1111.

Edge cases: COMPETE_DUISHOU is 1001 here, and the lead screen now uses INTENT_REQUEST_1001. They live in different activities, so there is no clash, but any other reuse in this class still needs a look. A test should start the location and file pickers and confirm the results still reach the address row and addfile.selectFileCallBack.